The role selection screen wires itself up from helper classes with vague, generic names: a "button click listener", an "OK click listener", an "item click listener", a "city info callback". From those names alone it is hard to tell which arrow, button or load event each one handles. They also read like shared classes when they belong to this one screen. The role id list is a raw, untyped list. Each helper should be named for the exact job it does on this screen, and the list should be typed. The screen's behaviour must stay exactly as it is today.

RolesSelectActivity keeps the ids of the pickable roles in a raw ArrayList called roleIds. It builds a Gallery from RoleAdapter, listens for selection with RoleSelectListener, and listens for taps with RoleItemClickListener. It hands a ButtonClickListener to the left and right arrow buttons and an OkClickListener to the select button. When pendingCityInfoRequests is 0, it registers a CityInfoCallback as the DataManager load listener, starts loading, loads the player's avatar and sets the counter to 10. None of these names says what the class really does. The item click listener does nothing useful on tap, the button listener only serves the two arrows, the OK listener creates the actor, and the callback fires when loading for this screen completes.

I'll rename each one for its role: RoleImageAdapter, RoleSelectedListener, EmptyRoleItemClickListener, RoleArrowClickListener, CreateActorClickListener and RolesSelectCompleteListener. That fits the screen-specific naming other activities probably use for their helpers, such as the peerup dialog's close listeners. I am keeping these as separate small classes rather than folding them into anonymous inner classes here. Renaming keeps the constructors the same (most take this activity, the adapter takes it twice) and leaves the wiring order untouched, so nothing moves except names. I'll also type roleIds as ArrayList<Integer>, which is the only real type change.

With the list now typed, I need to check that initRoleIds and every reader of roleIds only put in and take out integers. Existing casts of elements to Integer still compile. Anything that stores a non-Integer would now fail to build, and I want to find that rather than hide it. Every renamed class has to be renamed in its own file, and each file's class declaration has to match. I also need to confirm that no other activity still refers to the old names, since some of them sound shared.

Behaviour should be identical, so a test should pin down the wiring rather than new logic. The gallery starts at selection 0, matching selectedIndex. The arrow buttons still page through the roles. The select button still triggers actor creation. The load listener is installed only when pendingCityInfoRequests is 0, and the counter becomes 10 afterwards, so a repeated answer skips the reload. A clean build with no leftover references to the old class names is the first check.